The device dialog, the one used for casting or picking a receiver, has no list rows of its own for its devices. Its list should show each device's display name with its address on a second line. A tap on a row should choose that device. A long press should go to the dialog's long-press handling. Without this, users cannot see or choose a device from that dialog.

CollectAdapter serves the search page with two kinds of list. Kind 0 holds the sites that answered, as Collect items, and a click on one shows that site's videos. Every other kind falls into the last branch, which casts the item to Vod, sets name, remarks and site name as the text, and opens the video on click. A list of Device items has no branch, so it would drop into the Vod cast and fail. I'll add kind 2 before that fallback. It casts the item to Device, shows getDisplayName() with getIp() on a second line, and sends a click to the dialog's onDeviceSelected and a long press to onDeviceLongClick. The listener field has to be cast to DeviceDialogFragment for this, so a kind 2 adapter must be built with that fragment as its listener. I need to check that the fragment has both methods, that it creates the adapter with kind 2, and that onDeviceLongClick returns a boolean, since it is the return value of the long-click lambda.

I could route the long press through LongClickDispatcher, whose kind 1 does the same job. But that dispatcher also waits on the player and data adapters it serves, so wiring the fragment in directly is simpler. I'll note this in a comment. I'll also widen the class comment to describe the third kind. A test should check that a device row reads name, newline, IP, and that a click and a long press each reach the matching fragment callback with the same Device.